Several composables are reached through vague names: a list-row composable is called `mapBlock` on `AnalyticsMapper`, and `CtaButtonAction` has two unrelated `render` overloads, one drawing a clickable button and one a dialog label pair. Call sites should say which UI they emit.

Right now the restart wrapper's case 0 calls `AnalyticsMapper.mapBlock` with the modifier, a composable lambda, two `Function3` slots, the composer, `spreadBits(i | 1)` and `changedMask`. Case 1 calls `CtaButtonAction.render` with the modifier, two strings, a `Function0` and the same flags. Elsewhere `LambdaWrapper2` calls a different `CtaButtonAction.render` with a dialog UI state, a boolean and the composer. Only the parameter lists tell these apart, so readers can't tell which one runs. I'll rename at the declarations to `ListItemRow`, `ClickableButton` and `DisplayLabelPair` and update every caller. Keeping the old names as aliases would leave the ambiguity in place.

The arguments stay exactly as they are. That covers the bit-0 spread before `spreadBits` and the `changedMask` pass-through, so recomposition behaviour does not change. Both wrappers have to change along with the declarations or the build breaks. Other callers of `render` or `mapBlock` in the project still need a look. Nearby, a `CtaButtonAction` subclass gets a file-based name because of a top-level `Success` clash, and it keeps its `Success(...)` string form. A compile plus a check that the button and list row still restart and skip correctly should pin this down.